The quick-visit menu view in the property detail screen still calls the older "with defaults" margin helper, and it reads its bottom spacer through a binding field name that no longer matches the layout. Other views are moving to the shorter-named margin helper at the same time. This view should do the same, so the module keeps compiling and spacing stays consistent. The per-row expanded states should also be readable from outside the view, so callers and tests can check which rows are open. The visible spacing must not change.

Today MsQuickVisitMenuView sets its dynamic gaps through setViewMarginsWithDefaults. The bottom spacer gets 9dp when arrowImageView is VISIBLE and 13dp otherwise. A row's titleTextView gets a 4dp bottom margin when dto.viewCaption is null or empty. catchCopyTextView gets 13dp when dialogCaption is present but dialogBody is empty. The spacer comes lazily from binding.spaceView, and expandedStates is a private ArrayList<Boolean>.

Other views (KrPropertyListItemCardView, MsPremiumSheetView) are switching to setViewMargins from the same legacy package, and image loading is moving from loadImageWithDefaults to loadImage. The old helper is probably going away, so every caller has to switch or the build breaks. The spacer binding is a similar problem. The Space in the menu layout is probably now identified as bottomSpaceView, which makes the generated binding field bottomSpaceView and leaves binding.spaceView unresolved. I'm keeping the Kotlin property name bottomSpaceView and only pointing it at the new binding field.

I'm swapping the import and the three call sites one-for-one, keeping the named bottom argument at each. I'm not touching the other margins at those sites. With only bottom passed, I expect setViewMargins to leave top, start and end as they were, much as the old helper's name suggests. I still need to check its signature and null handling, because MsPremiumSheetView passes explicit nulls positionally and relies on that. I'm not rewriting these spots with raw LayoutParams. That would duplicate the helper and drift from the other views that share it.

I'm dropping the private modifier from expandedStates, matching the premium sheet's inquiryBalloonViews. It stays a mutable var. Anyone reading it from outside should treat it as state that only this view updates. A test should pin down the three margin rules: 9dp versus 13dp on the spacer depending on arrow visibility, 4dp under the title only when viewCaption is null or empty, and 13dp under the catch copy only when dialogCaption is present and dialogBody is empty. It should also confirm that inflating the layout resolves bottomSpaceView, and that expandedStates has one entry per row and flips when a row is toggled.